The chained note iterators, the expunge one among them, are still written against the old sync engine contract. They import SyncIterator and StorageUnavailableException and implement getNextGuid via next(). The engine and DAO layer now use different types, method names and a different storage exception, so these iterators no longer match and need to follow the current API for sync to build and run.

NoteExpungeIterator extends ChainedSyncIterator and implements ExpungeSource. Today its openChild returns a SyncIterator and throws nothing checked. getNextGuid declares StorageUnavailableException along with the entity, parser and XPath exceptions, and it returns super.next() cast to String. The base class and the source interfaces have moved on. A child is now a SyncSource from the sync engine package. The per-item accessor on the base is load(), the interface method is describe(), and storage failures surface as MediaStateException from dao2. I am aligning this file the same way as the download, create and update iterators rather than writing adapters, because an adapter would keep two parallel vocabularies alive.

The SyncIterator import is no longer used. The SyncSource return type is written fully qualified, probably to keep the file consistent with its sibling iterators. openChild still throws nothing checked. describe keeps the String cast, so a non-String element will still throw ClassCastException. A test should check that describe() yields the GUIDs from every child in order, including across child boundaries, and returns null once all children are exhausted. Every caller of getNextGuid on an ExpungeSource still needs a look.